After the doubling cube is reset, for example between games, it starts from 0 instead of 1. Doubling 0 still gives 0, so the cube never goes up again in later games. A reset cube should act like a new one: value 1 and no owner.

At the moment BGCube.reset() sets Value to 0 and clears Owner. The constructor starts Value at 1, and the old comment itself says that doubling 0 stays 0. So any cube reused after reset() is stuck at zero for good. Stakes that depend on the cube value would probably come out as zero as well, but I still need to check that.

The fix is to make reset() put the cube back where the constructor leaves it: Value 1 and Owner null. I could have reset() build a new cube's state by calling shared init code, but that adds structure for two fields, so I'll just set the value directly and fix the comment. The test should double the cube with one colour, reset it, and then double with the other colour. That checks two things: doubling is allowed again because the owner has been cleared, and the value is exactly 2, which proves the cube started again from 1.